The IGC upload screen depends on a hand-typed "EXTRA_FLIGHT" string to read the flight file, and it compares HTTP status codes against a bare 200. The extra key should come from the same definition the sender uses, and the status checks should read as named HTTP codes. This keeps the two screens in agreement and makes the checks easier to read.

Right now the upload worker pulls the flight file with getIntent().getExtras().get("EXTRA_FLIGHT"). If that literal ever stops matching the key FlightsActivity puts in the intent, file comes back null and the user gets BAD_DATA with no obvious cause. Reading it through FlightsActivity.EXTRA_FLIGHT ties both ends to one definition. I still need to confirm that constant exists and is accessible, and that its value is exactly "EXTRA_FLIGHT" so current behaviour doesn't change. A test should launch the upload with an intent built from that constant and check the file is picked up.

The ticket request and the upload POST each compare getResponseCode() to 200. I'm switching both to HttpURLConnection.HTTP_OK. It's the same value, so TICKET_ERROR and UPLOAD_ERROR still fire on exactly the same codes, and the 403 handling in Aviator is being named the same way. Other files are being cleaned up the same way, so other magic numbers there need a separate look. A test should pin that only 200 passes both checks.